The API service interface does not build. Several imports point at response and request classes that probably no longer resolve in this project: the logout, store-add, delivery-confirmation and pickup-status responses, the profile responses, the wrapper used by profile update, and the pickup list request. Because of that, the interface fails, and so does everything that depends on it, including the presenters and screens being moved to standard RxJava and Gson types. Each endpoint should be declared with request and response models that exist in the project, so the app compiles and the calls work as before.

The interface declares Retrofit endpoints. A handful of them depend on types from packages that do not fit the rest of the imports: com.parcel.app.merchant.logout.LogoutResponse, com.parcel.app.merchant.store.model.StoreAddResponse, com.parcel.app.api.rider.model.delivery.DeliveryConfirmationResponse, com.parcel.app.api.rider.model.pickup.StatusResponse, profile.ProfileResponse, pickup.PickupListRequest and formdata.result.ResponseWrapper. The remaining imports come from app.*, api.model.dto.* and similar packages. Those odd imports are the ones that break the build. Every endpoint that uses one of them is therefore uncompilable, and so is any class that touches ApiService.

I could add the missing classes again. I would rather point each endpoint at a model the project already has. Most of these calls return a small status-style body, so a common type is enough. I plan these mappings. logout and confirmDelivery return api.model.dto.delivery.StatusResponse. updateProfile and changeProfileImage return CommonResponse, which changePassword already uses. addStoreRecord returns app.merchant.model4.StatusResponse. getPickupLists takes PickupFilterRequest, which getDeliveryLists already takes. Recreating separate near-identical classes would only add more duplicates.

Two classes share the name StatusResponse, so I need to handle the clash. I import the api.model.dto.delivery one. The merchant store variant is then written fully qualified on addStoreRecord. I also write the delivery one fully qualified on confirmDelivery. That is redundant, but it makes the intent clear next to the other one. confirmPickup keeps its bare StatusResponse declaration, so it now silently picks up the api.model.dto.delivery type. I need to confirm that is the type its callers and the pickup-confirmation JSON actually expect.

Gson fills whatever fields match and ignores the rest. A response type with the wrong shape therefore will not throw. It will just leave fields null or zero. For each remapped endpoint I still need to check that the new type carries the fields that callers read. Examples are a status flag or message on logout, the profile update and image change, and any id returned from store add. The same applies to requests. PickupFilterRequest has to serialize to the field names that v1/pickup-lists expects. That still needs a look, because it was built for v1/delivery-lists.

Every caller of these six methods must change with the interface. Observers typed on LogoutResponse, ProfileResponse, ResponseWrapper, StoreAddResponse or DeliveryConfirmationResponse need their generic types and accessor calls updated. Code that builds a PickupListRequest has to build a PickupFilterRequest instead. The logout call will be reached through a small repository that returns the Observable and leaves schedulers to the caller. The presenters and the profile screen are already moving to io.reactivex.Observable, DisposableObserver, Gson's JsonObject, Picasso and Compressor. They should line up with the new return types. The profile screen also reads the merchant's getIdNumber where it used to read getNid, which needs to match the merchant model.

For tests, the first bar is that the module compiles and RetrofitFactory.createService can build ApiService without errors. Beyond that, I would deserialize representative JSON for logout, profile update, image change, store add and delivery confirmation into their new types. Those tests should assert that the fields callers depend on are populated. I would also serialize a PickupFilterRequest and compare its keys against what the pickup-lists endpoint accepts.